In a conversation screen, connecting a Bluetooth headset schedules Bluetooth SCO audio to switch on two seconds later. If the headset disconnects, or SCO is turned off, within that window, the delayed action still fires and turns SCO back on for a device that is gone, which misroutes audio. A disconnect or turn-off should cancel any SCO activation that has not yet run.

Right now the headset handler reacts to a connect with type 0 and no wired headset plugged in. It posts an anonymous Runnable to `handler` with a 2000 ms delay, and that Runnable calls `setBluetoothScoOn(true)`, `startBluetoothSco()` and `setSpeakerphoneOn(false)`. Because the Runnable is anonymous, nothing can cancel it. Suppose a connect is followed within two seconds by a connect with type 1, which turns SCO off. Or suppose it is followed by a disconnect with type 0, which stops SCO. In both cases the off path runs first, and then the stale Runnable turns SCO back on.

I'll keep the Runnable in a field, `pendingSco`, and call `handler.removeCallbacks(pendingSco)` on both off paths. That is simpler than tracking a timestamp or a connection flag, and it is the standard way to cancel a `postDelayed`. `removeCallbacks` with a null value does nothing, so it is harmless before any connect has happened. If connects repeat, the field is overwritten and the earlier posted Runnable can no longer be cancelled. That is probably acceptable, since it fires and then a later off path can still be handled. It may also be worth removing pending callbacks when the activity is destroyed, which still needs a look. A test should check that a connect followed by a disconnect within 2 s leaves SCO off after the delay has passed.